The blood-pressure history list should open at its first row and load only its first page. The next page should come only when the user scrolls to the end. Today the test only checks that all 12 records eventually arrive. It passes whether or not the list pulls every page up front, so eager or mispositioned loading goes unnoticed.

The test uploads enough readings to fill more than one page. It then builds BloodChecklistActivity and simply waits for list.dataList to reach 12, with a later check that it stays at 12. Nothing in it says when the second page is requested, or where the list is scrolled when it first shows. A list that loads everything at once, or opens somewhere in the middle, passes just the same. The sibling tests for the points history and the recommend feed are being tightened in the same way, relying on the real host layout instead of forcing measure and layout calls.

So I grab v_recyclerview. I wait until it has laid out more than one child, with adapter position 0 on top. At that point I assert dataList holds exactly 10. Only then do I scrollToPosition(10) and wait for 12. The existing advance(1000) and the final check of 12 still guard against a further page arriving.